The debug messages in GmsAssetInterceptor, logged when a gmscore asset response is or is not obtained, are built through a clumsy String.valueOf, length-check and concat pattern. This is hard to read. Build them simply, so the code is easier to maintain and the logged text does not change.

Right now, after the availability check passes and GmsAssetLoader returns a response, the interceptor converts request.c with String.valueOf. It then checks whether the result is empty and picks between concat and a fresh copy of the prefix string. The null-response path does the same before falling through to super.a(request). Both ternaries produce exactly what plain string concatenation produces. String.valueOf gives "null" for a null field, and so does the + operator. An empty value yields just the prefix either way. So I can swap each block for a direct "prefix" + request.c passed to AdLogHelper.logDebug and drop the local valueOf variables.

Control flow stays the same: the response is still returned on success, and the failure path still defers to the superclass. In a related settings class I am also inlining a single-use flag local, which is the same kind of tidy-up. A test should pin down the exact message text for a non-null, a null and an empty request.c.